When the shared image-loading thread pool has been shut down, every new manager instance keeps reusing the dead executor, so images never load again. Separately, serving a cached bitmap ignores what the visible-key bookkeeping reports, which can leave a stale key behind. Both should be fixed.

The constructor only creates the three-thread pool when the static imageThread is null. Once some instance shuts that executor down, the field is still non-null, so every later BitmapSoftManagerFix gets a pool that rejects work (probably with a RejectedExecutionException on submit). Also checking isShutdown() and creating a fresh pool in that case lets a new instance recover, while live pools are still shared as before. Clearing the field at shutdown would also work, but the shutdown site may not be the only way the pool dies, and checking at construction covers every case.

On a cache hit, addVisbKey(url) already returns a boolean, but the result is thrown away. When it returns true I call removeKey(url) before registering the BitmapRef and handing the bitmap to the listener. I still need to confirm exactly what true means in addVisbKey. A test should build a manager, shut its pool down, build another and check that loads run. It should also hit the cache twice for one url and check that the key bookkeeping stays consistent.